The album-art save screen still calls the image loader and the cover helper through single-letter methods and imports that no longer match what the project uses. Its target, cache-strategy, gif, data-source and listener types come from packages like `target`, `engine` and `request` rather than Glide's own. The cover lookup still goes through `getCoverUrl`. The screen should load the cover (animated or still) with the album placeholder and error image, report when loading ends, and save the downloaded file. It should do this through Glide's public API and the current cover helper, so it builds and behaves like the other cover screens.

Today `ActivityAlbumSave` builds its request with calls whose names say nothing: `o()` before `load(...).submit().get()` when saving, and `l()`, `U(...)`, `i(...)`, `f(CacheStrategy.DATA)`, `g()` and `w0(listener)` when showing the image. Its listeners are typed against `ImageTarget` from a `target` package. Its cache, gif, data-source and listener types come from `engine`, `gif`, `load` and `request` packages. `start` fills `KEY_IMAGE_URL` from `MusicCoverUtils.getCoverUrl(music)`. The rest of the project is moving to plain Glide and to the new cover helper, so this screen is left pointing at names that no longer line up.

I can work out what each call means from how it is used, and the neighbouring screens being moved the same way confirm it. In `LockActivity`, the chain `U(default_lock).i(default_lock).g()` becomes `placeholder(...)`, `error(...)` and `dontAnimate()`. So here `U` is `placeholder`, `i` is `error`, `g` is `dontAnimate`, and `f(CacheStrategy.DATA)` is `diskCacheStrategy(DiskCacheStrategy.DATA)`, matching what `LockScreenQueueDialog` now passes. The gif branch parameterises its listener on `GifDrawable`, so `l()` has to be `asGif()`. The save path gets a `File` back from `submit().get()`, so `o()` is `downloadOnly()`. `w0` receives the `RequestListener`, so it is `listener`. The listener signatures switch from `ImageTarget<T>` to Glide's `Target<T>`, and `GlideException` and `DataSource` come from Glide's own packages.

I am translating each call one for one rather than adding a small wrapper around the loader. The other screens are converted in place, and a wrapper would hide the very calls I want to be readable. Keeping the same order and arguments also means the behaviour stays the same. Both branches keep the album error drawable as placeholder and error image and keep DATA caching. Only the still-image branch skips the crossfade. Both listeners still call `onLoadFinished` and return false, so the image view still receives the result itself.

For the cover source, `start` should use `MusicCoverUtils.coverPath(music)`. That returns MediaStore's album-art URI when the album id is positive and the track's file path otherwise, and null for no track. It also registers the embedded-picture loader on first use. A track without an album id therefore hands the save screen a file path. Both the displayed request and `downloadOnly()` then depend on that registered loader to pull the tag picture, and a file without one fails the fetch. On the save side, any exception leaves `file` null and ends in the existing failure message, so that path needs no new handling. The blocking `get()` probably already runs on the thread pool this class imports, but I should confirm it never runs on the main thread.

The raw `RequestListener listener` variable stays, because the gif and drawable builders have different resource types. Other callers of `getCoverUrl` and `getCoverModel` need the same switch, and `LockActivity` and `LockScreenQueueDialog` are already part of it. Whatever still uses the old `target` and `engine` types needs a look before those packages can go.

A test should check several things. `start` should put the `coverPath` result under `KEY_IMAGE_URL`, including the file path for an album id of zero. A gif URL should load through `asGif` with DATA caching. A failed load should call `onLoadFinished(false)` while the view shows the error drawable. A failed download should reach the failure message rather than crash.